ScreenUpdater, along with many similar composable lambdas, still stores and accepts the project-local Modifier2 type and imports a local Composer. Callers pass the standard Compose Modifier and Composer instead. These classes should take the standard types so they fit the real Compose runtime without wrappers or casts.

ScreenUpdater implements SuspendFunction2 and captures a modifier, a selected flag and a progress value. Its constructor also takes a trailing int that is ignored. The modifier field and the constructor parameter are typed as app.ui.modifier.Modifier2, and Composer comes from app.runtime. The sibling lambdas are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to move with them. Otherwise callers handing in a real Modifier will not type-check against it.

I swap the two imports and retype the field and the constructor parameter. Nothing else in the class changes, and ComposeHelpers stays where it is. The invoke body probably passes the modifier and composer straight through to a composable, so that call site needs a look to confirm it accepts the standard types. A compile of every construction site of ScreenUpdater is the real check. A test should confirm that the stored modifier reaches the rendered composable unchanged.